Keyboard handling and view inflation go through inconsistent helper names across the app. Some screens use DensityUtils, some use a separate KeyboardHelper, and DialogHelper sits beside them. The audio detail screen and the other callers should use one consistent set of utility method names, so the code reads uniformly and the duplicate helpers can be retired.

AudioDetailActivity calls DensityUtils.hideKeyboard when it collapses the input container and DensityUtils.showKeyboard when it reopens it with a draft. createEmptyView uses DensityUtils.inflateView for layout_no_remark. Other screens do the same work through KeyboardHelper.showKeyboard/hideKeyboard. That leaves two vocabularies for one job. I'm settling on DensityUtils.hideSoftInput, showSoftInput and inflate. PublicRemarkActivity and SearchVideoActivity are moving onto DensityUtils already, so it makes more sense to rename there than to add another helper class. Behaviour stays the same: the draft is still restored only when showKeyboard is true, and the bottom bar still comes back before the keyboard is hidden.

Every caller has to switch together, or the build breaks. That includes BaseRemarkActivity, ChatKeyboardPop, ChatKeyboard (including its Context overload) and ChatUIHelper, plus whatever else still uses the old names, which I still need to search for. A quick check should pin down two things. Opening the panel with the keyboard shows the soft input and restores the draft. Closing it hides the soft input and sends/resets the panel.